The event builders construct ElementFeAnalyticsEventData using inconsistent argument names. Some use element/event/elementVersion/params, others action/eventProperties or elementId/elementType/parameters. The review-sorting click event should use the same names as every other event so all builders match the data class and compile again.

MobReviewSortingTypeButtonClickFeEvent has two builders, v1 and v2. Each passes "mob-review-sorting-type-button" and "click", a version of 1 or 2, and a params map to ElementFeAnalyticsEventData. It uses the named arguments element, event, elementVersion and params. Other event objects call the same constructor with different names for the same slots, such as action/eventProperties or elementId/elementType/parameters. The call sites have drifted apart. They should all use one set of names: actionElementName, actionType, eventVersion and eventParams.

I will keep this fix to renaming arguments. Switching to positional arguments would also compile, but named ones keep the four slots readable and protect against reordering. Values stay the same. The element name and "click" stay, versions stay at 1 and 2, and the params maps, including v2 keeping reviews_sorting when it is null, go through unchanged. The data class itself still needs a look to confirm those parameter names. A test should check that each version yields the same name, type, version and params as before.